Test helpers that collect every text shown under a view are defined twice: once in the home UI test helpers and once in the learn/series test helpers. Other tests import whichever copy sits nearest. The two copies drift apart and make it unclear which to use. One shared helper is wanted, used by all UI tests.

Right now the home test helpers file defines a public `texts(v: View)`. It walks the view tree depth-first and returns each TextView's text in order. The series helpers have an internal `texts` that does the same through `children`. Tests under home, learn and elsewhere import `ui.home.texts` or `ui.learn.series.texts`. So a test in one area depends on another area's helper file just for this. I'll keep one definition in the `cn.com.quadelia.gerone` test package, next to `JobTest`, which every one of these tests already uses. I'll use the `when` form from the home file because it reads plainly and keeps order.

After the move, this file no longer needs the `ViewGroup` and `TextView` imports. It imports `cn.com.quadelia.gerone.texts` instead. Its own `rows` helper and its callers keep working through that import. In the series helpers, `see` depends on `texts` and needs the same import. Every test that imported either old copy switches to the new path. The behaviour stays the same: views that are neither TextView nor ViewGroup add nothing, and order follows child index. The existing tests passing unchanged is the check.